The save-search bottom sheet and the replace-search screen use local variable and parameter names that mislead or clash with project convention. Examples are locals prefixed with "m", as if they were fields, and parameters named after an unrelated address picker ("addressPickerView", "avPicker", "rvAddresses"). These names should be clear and accurate so the code is easier to read and maintain, with no change in behaviour.

In the request callback of SaveSearchFragment, failure takes a parameter called mVolleyError and builds locals mGson and mError. noConnection takes mDefaultRequest. The "m" prefix normally marks member fields, so a reader could think these values live on the fragment, when each one exists only inside a single method call. I am renaming them to volleyError, gson, error and request. The logic stays as it is. failure still checks the network response for null, parses the body with Gson, falls back to null on JsonParseException, and maps the code to a string resource with the generic connection message as the default. One thing to check: the new local "error" must not shadow anything that the switch body or the rest of failure reads. The rename has to cover every use inside the method. Otherwise the result either fails to compile or quietly points at the wrong variable.

ReplaceSearchFragment has the same problem, so I am fixing it there as well. Its view parameters look like they were carried over from an address picker, so they become rootView. The RecyclerView becomes savedSearchList, and anOther becomes other. Because this is only renaming, no new tests are needed. The existing tests, along with a compile check, should be enough to confirm that the toast and finish behaviour stays the same.